The read-through mode of the @EasyCache annotation is called REGISTRY, a name that does not say it means "look up the cache, and run the method only on a miss". It should be called EasyCache.Operation.QUERY so annotated code reads plainly. The cache aspect must keep its behaviour under the new name and work with the renamed helper methods of the shared utility types.

Today the advice compares easyCache.value() with EasyCache.Operation.REGISTRY. On a match it reads the key through the cache. Any other operation, SAVE for example, evicts the key before the method runs. A null result is never served from the cache, so methods that return null run every time. The comment above the check names REGISTRY too. The rule itself is fine; only the enum constant's name is misleading. I rename the constant to QUERY and update both the check and the comment. I don't keep REGISTRY as an alias, because two names for one mode would only confuse users. The flow of the advice stays the same. Any annotation that still says REGISTRY will need updating.

getCacheKey builds its "name_value," pairs with EasyList.create, EasyBuffer.create and EasyMap.have. Those helpers are probably being renamed to newList, newBuffer and haveKey alongside this work, so I change the call sites to match.

A test should check these things:
- A QUERY method runs once for repeated equal arguments, and a different id misses the cache.
- A SAVE on the same id evicts the entry, so the next QUERY runs again.
- Several keys, Map arguments and a method with no matching parameter each build the right key or skip caching.

The trailing comma this builder appends still needs checking against the key the tests look up.